The Robolectric test classes, this video wallpaper test among them, get their Application through the androidx test core provider. That dependency is being dropped, so these tests won't compile or run. They should get the application straight from Robolectric and keep working unchanged.

Today VideoWallpaperTest has a field, app, set from ApplicationProvider.getApplicationContext(). It is the only place this file uses the androidx test core import. Two of the other test classes that move along with it, PrimeActivityTest and WallpaperDetailsTest, use the same pattern. They are moving off the androidx test dependency toward Robolectric's own APIs, likely as part of a Robolectric or SDK bump. The WallpaperDetailsTest work, where a custom WallpaperManager shadow replaces Robolectric's because of API 36 types on sdk 35, points that way. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the same Application instance. So I swap the import and the field initializer and leave the rest alone.

Casting or context wrappers don't matter here, because the field is already typed Application. I should still check that no other androidx test symbols remain in this file. The proof is that the class compiles and its existing tests pass as they are, with prefs built from app still backed by the same SharedPreferences.